The constructors that build account privileges from JSON, and the ones that rebuild a single privilege from JSON or from a Parcel, all name their input `p`. In the privilege class, `p` is a JSONObject in one constructor and a Parcel in the next, so a reader has to check the signature to know which API is in play. I'd like these parameters to have descriptive names that say what kind of input they are. This is a readability cleanup only. Parsing, null handling, default values and parcel read order must stay exactly as they are.

Today `AccountPrivileges(JSONObject p)` calls `this()` and then, if `p` is non-null, builds each `Privilege` field from `p.optJSONObject(...)` under a fixed key. It also reads `approve`, `create` and `view` with `optBoolean`. `Privilege(JSONObject p)` reads `canApprove`, `canCreate` and `canReceive` the same way. `Privilege(Parcel p)` reads three bytes in write order and treats any nonzero byte as true. The logic is fine. The only issue is that one letter stands for two unrelated input types within a single class, so someone skimming `p.readByte()` next to `p.optBoolean(...)` has to stop and check which `p` they are looking at.

I'll rename the JSON parameters to `json` in both classes and the Parcel parameter to `in`. That matches the usual Parcelable naming for the input parcel. I considered shortening the names further or pulling the repeated `optJSONObject` calls into a helper, but that would change structure for no behavioral gain and make the review harder to read. A plain rename keeps the change easy to verify. Every key string stays byte-for-byte the same, because the doc comment says they must match the source JSON exactly. The null guard, the `this()` call and the Parcel read order also stay untouched.

Nothing outside these constructors should need to change, because parameter names are not part of any caller's contract. I should still check whether `AccountPrivileges` has its own Parcel constructor or `writeToParcel` using `p`, and rename those too for consistency. Existing tests should pass unchanged. If coverage is thin, a test worth having would parse a JSON object with some keys present and some missing, and pass a null object, then assert the expected flags. It would also round-trip a `Privilege` through a Parcel to pin the read order.